On the "my finds" message list, pulling to refresh or load more while offline or when the request fails leaves the spinner or loading footer running forever. A later pull-up also skips a page. Failed pulls should stop the indicators and retry the same page next time.

Today myProduct only shows the "请检查您的网络状态" toast when there is no network and returns. Nothing calls setLoading(false) or setRefreshing(false) on swipeRefreshLayout, so the indicator keeps spinning. When the request is sent but fails, the activity probably relies on BaseActivity's onFailureHttp, which does not know about this screen's list state. mPage has probably already been advanced by the load-more handler before myProduct runs, so a failed load leaves it one page ahead, and the next successful pull-up skips a page.

I'll handle both failure paths the same way: stop both indicators and step mPage back, guarded by mPage > 1 so a failed refresh never drops below the first page. On the offline branch I do this inline. For network errors I override onFailureHttp, call super so its existing behaviour stays, and then do the same cleanup. This needs the HttpException import. I'm keeping the cleanup in this screen's own code rather than changing BaseActivity, because the base class doesn't own swipeRefreshLayout or mPage. RecommendFragment gets the same per-screen treatment, but SystemMessageFragment's onFailureHttp does not step mPage back, and MyPublishActionActivity only steps mPage back without stopping any indicators. A test should pull up while offline, expect the toast, then pull up again online and check that the next page arrives with no gap.